Delayed effects pile up listeners that never go away. The weapons' delayed hits, the tome's cooldown-then-throw and the hollow skulk's timed turn into echothyst each hook a new listener into the game tick. That listener stays after its work is done, so every swing or use leaves one behind, and a long session slowly fills up with dead callbacks. Each delayed action should run once at its tick and then leave nothing behind. The set of tick listeners should stay the same however often these items and blocks are used.

Today the weapon test counts how many delayed hits a swing schedules by reading `Game.listeners()` before and after `method_7873`. That only works because each scheduled hit registers its own tick listener. The test then ticks 9 times and sees no damage, ticks once more and sees the 7 hit land on the weak mob. It never checks what happens to those listeners afterwards. Across two weapons and up to 40 hits each, the count only goes up. The tome's `method_7836` and the skulk conversion in the blocks test probably schedule work the same way.

I want one place that holds pending delayed actions, drained from the tick. Then finished work drops out, and the listener count stays where it was. Removing each listener after it fires is the other choice the code suggests. But the tick event probably does not support clean removal while it is being dispatched, so a queue seems the simpler contract. The test harness needs to count pending entries, so I'm adding `Game.queued()`. The weapon test will measure scheduled hits with it instead of the listener delta.

The tests should pin down a few things. The timing stays the same: nothing at tick 9, the hit at tick 10. Only the 7 hit lands on a mob under 80 max health. The queue is empty once the hits have landed. The listener count is the same as before the loop. For the tome, using it must not add a listener, and the queue must be empty once the user has been hurt. A further 10 ticks must do nothing. For the six skulk worlds with their different delays, all must convert, with the queue drained and listeners unchanged. Entries scheduled for the same tick, or actions in different worlds, still need a look so that all of them fire.